Code outside the object layout needs to read its panes, which pane is active, and where the view sits and how big it is, using ordinary pane and geometry names. Today it has to know the internal child-and-state naming. Wanted: plain read access to panes, active pane, position and size.

ObjectLayout already holds all of this. getChild(pos) returns one of up to four cells, getState() returns the active one, getViewX/getViewY give the screen position, and the width and height fields keep whatever setWidth and setHeight stored. The names are the problem: a caller thinking in panes, or in x, y, width and height like the bounds and hit-testing code elsewhere, probably expects those names. I will add thin delegates (getRegion, getActiveRegion, getX, getY, getWidth, getHeight) rather than rename the existing methods, because current callers of getChild and getState keep working that way.

Each delegate simply passes the call through, so it behaves exactly like the method it calls. getRegion keeps getChild's rule that only the upper bound (pos <= 3) and a non-null cells are checked; a negative pos still reaches the array. Any callers that should switch to the new names still need a look. A test should check that getRegion(0..3) matches getChild, that getActiveRegion matches getState, that getX and getY match getViewX and getViewY, and that getWidth and getHeight return what setWidth and setHeight stored.